On the campaign creation screen, a single tap on the city field opens the city picker more than once. Each touch event in the gesture launches it, so the user gets a stack of city screens to back out of. One tap should open the picker exactly once.

The onTouch listener in CampaignCreateActivity starts CampaignCurrentCityActivity with startActivityForResult and request code 0X42 on every MotionEvent it receives. A tap delivers at least a DOWN and an UP, and possibly MOVE events too, so one tap launches several city screens. Each of those can return a result to onActivityResult. The fix is to start the picker only when the action is ACTION_DOWN, so the first touch of a gesture opens it. I keep returning false so the view's normal touch handling still runs, and I leave the request code and the "campaign" extra as they are so onActivityResult still matches.

I could switch to an OnClickListener, which fires once on UP. But the field is wired through onTouch, probably so the touch opens the picker before focus or a keyboard gets involved, so I'd rather filter on the action than rewire the view. A test should dispatch a DOWN followed by an UP on the field and assert that exactly one started intent points to CampaignCurrentCityActivity.